The profile item click handler gives each branch of its switch a local copy of MeFragment.DEFAULT_INDEX named defaultIndex. That includes the edit-profile, premium, reminder, introduction and voice/TTS cases and the reset-progress default. None of these branches ever reads the value. The unused locals clutter every branch, make readers wonder whether the index matters for navigation, and trigger unused-variable warnings. The handler should be tidied so each branch contains only what it actually uses. Which screen or dialog each position opens must stay exactly as it is.

Right now every case in the switch over position, from 0 through 4 plus the default, begins by assigning MeFragment.DEFAULT_INDEX to a local int defaultIndex. Then it null-checks meFragment and starts the relevant activity or builds the reset-progress AlertDialog. No branch reads defaultIndex afterwards. It is a dead store. Since the names are scoped per case block, they don't even collide. They are just noise that suggests a dependency that isn't there.

The fix is to drop the local from each branch and leave everything else untouched: the Intrinsics.checkNotNullParameter calls, the intents and their extras, and the dialog builder. I considered hoisting a single read above the switch, but nothing needs the value, so that would just relocate the dead code. One thing to verify is whether reading DEFAULT_INDEX has any side effect, such as forcing class initialization of MeFragment that something relies on. If it is a compile-time constant, the read is probably inlined and has no effect at all. Also, meFragment is already a live MeFragment instance here, so the class is initialized regardless. The same pattern appears in the week and navigation click listeners with StepHomeFragment.START_INDEX, and I'm cleaning those up together so the listeners stay consistent.

Behaviour should not change, so a test should pin down the mapping. Positions 0 to 4 should launch EditProfileActivity, PremiumActivity, ReminderActivity, IntroductionActivity and VoiceTtsActivity respectively. Any other position should show the reset-progress dialog. The existing comment already warns that unmatched indices fall into the default, so checking an out-of-range position still produces the dialog is worthwhile.